The "hidden" flag on selector nodes is misleadingly named. It does not hide anything. It makes a node match all descendants instead of only direct children. Readers of the builder, fetcher and node lists misread it, so it should carry a name that says what it does.

In TagNodeList.toString, a node whose isHidden() is true gets marked " abs(" when the list itself is not absolute. The same flag drives the fetcher: selectChildElements uses getElementsByTag for such a node instead of children(), and the JSON path passes it to JsonUtils.findElements. The flag lives in ElementBase, and LinkFetchBuilder and DirectiveLinkFetcher set it. "Hidden" describes none of that. The behaviour is descendant search, which the abs( marker already hints at. I'm renaming the field and accessors in ElementBase to searchDescendants, setSearchDescendants and isSearchDescendants, and the grammar token getter to match. Then I'm updating every caller and comment in the same change. I'm not keeping a deprecated isHidden alias, because it would keep the confusing name alive.

This class needs only its javadoc wording and the condition updated. The output format stays as it is. Any other users of isHidden or setHidden still need a search, since a missed one would fail to compile. A test should pin toString so that a non-absolute list with a descendant-searching node still prints " abs(". It should also check that copy carries the flag across.